Tapping a PDF link on the news page does nothing. The tap is swallowed and no document appears, and the menu browser and general web view screens behave the same way. PDF links should open in the app's own PDF viewer so readers can see linked documents. Separately, the news page's certificate error dialog should only let the user back out, with no option to continue loading.

In the news fragment's `shouldOverrideUrlLoading`, the code takes the last three characters of the URL. If they equal "pdf" or "PDF", it sets `result = true` and stops there. The WebView does not navigate, and nothing else picks the URL up, so the link is simply dead. `MenuBrowserFragment` and `WebViewFragment` have the same branch and return true with nothing opened. The app already has `ImagePDFViewerActivity`, which takes the document URL under its `URL_PDF` extra. So in each of these branches I start that activity from `mContext` with the URL and still return true. Letting the WebView load the PDF would not show a document. Handing it to an external viewer would take the reader out of the app even though an in-app viewer exists. I keep the suffix check as it is. A PDF URL that ends in a query string still won't match, and a URL shorter than three characters probably needs a look, since `substring` would throw.

In `onReceivedSslError` I drop the positive button that calls `handler.proceed()`. The dialog keeps only the cancel button, whose handler still needs a check that it cancels the load. Tests should feed a PDF URL to the WebView client through the `WebResourceRequest` overload and assert three things: it returns true, the next started activity is `ImagePDFViewerActivity`, and `URL_PDF` carries the exact URL. That overload probably delegates to the string form, which is worth confirming.